The revise-architecture dialog always looks up its wizard panel under one fixed registry key. A subclass that wants a different panel has to copy the whole UI setup just to change that key. Subclasses should be able to pick their own registered panel while keeping the rest of the dialog.

Right now initUI in ReviseArchitectureDialog builds dialogPanel by calling dialogRegistry.newInstanceFor with the string literal "newReviseArchitecturePanel". It passes the parent, the session and the dialog itself, and casts the result to ReviseArchitecturePanel. The key is buried inside initUI, so the only way to change it is to override initUI and repeat everything it does. I'll move the literal into a protected method that returns the default key, and have initUI call that method. Subclasses then override one small method. A constructor parameter would also work, but it would change every constructor signature. The method approach leaves the existing dialog's behaviour exactly as it is.

One edge case stays. The cast still requires the registered class to be a ReviseArchitecturePanel, because the delegating getters depend on that. So I'll document that any override must map to such a panel. A test should check that the base dialog still asks the registry for "newReviseArchitecturePanel". It should also check that a subclass overriding the method gets its own registered panel with the same constructor arguments.